The two Facebook album screens, the album list activity and the album photos activity, are awkward to read and search. The RecyclerView field is named rvAlbumLList, with a stray doubled "L" that doesn't match the layout id rvAlbumList. The view-lookup helper is named FindByID, in a capitalised style unlike the rest of the Java method names. I'd like both screens cleaned up so the names are spelled correctly and follow normal Java conventions, with no change in behaviour.

In both activities, onCreate reads its extras, looks up the toolbar, then calls FindByID and setupRecyclerFeed. FindByID finds the toolbar title view and sets its text. setupRecyclerFeed assigns the RecyclerView found at R.id.rvAlbumList to the field rvAlbumLList. The album list screen gives it a LinearLayoutManager that reports 300 extra layout pixels, and it sets the adapter only when Utils.albumimage is non-empty. The photos screen uses a three-column GridLayoutManager. The code works. The trouble is the typo in the field name, which differs from the layout id it is bound to, and the method name that starts with a capital letter like a type.

I'm renaming the field to rvAlbumList, matching the XML id, and the helper to findViews, which describes what it does. I could keep names in step by adding comments or leaving the typo alone, but a plain rename costs nothing. Both fields and helpers are package-private or private, so every reference should sit inside its own class. I still need to search the project for rvAlbumLList and FindByID in case an adapter, listener or subclass reaches in. The photos activity has a static toolbarTitle that other code may touch, but I'm not renaming that.

I'll do both activities together so they stay consistent. Nothing about layout managers, adapters, the empty-album toast or the 300-pixel extra space changes. A test only has to confirm that both screens still build and behave as before: the list shows albums when Utils.albumimage has entries and skips the adapter when it is empty, and the photo grid shows three columns for the chosen bucketid.